The upload queue can stall or corrupt records. If video compression throws, the error is only printed: the item never gets a failure status, the listener is never told, and the next item never starts. Any item marked for compression whose msgType is neither 4 (video) nor 2 (picture) starts no work at all, which also stops the queue. Finally, a compression result that arrives after the service has moved on to another item is written onto that newer item. Failures should be reported, the queue should keep moving, and results should land only on their own item.

The service keeps the current item in the static `data` field. `startCompressAndUpdate` sends msgType 4 to `compressVideo` and msgType 2 to `compressPic`. Any other msgType with compression turned on falls through and does nothing, and the javadoc says so openly. `compressPic` hands the work to `LubanCompressHelper`, and its `onCompress` and `onError` callbacks write to whatever `data` refers to when they fire. `compressVideo` runs a `Thread` whose success path sets the name and local path on `data`. Its catch block only calls `printStackTrace`, so the item keeps START_COMPRESS and `startPlan` is never reached.

The shared static is the root of the misdirected writes. If `data` is reassigned while work is running, a late callback changes the wrong record. Cancelling the Luban job or interrupting the thread would be more invasive, and it is unclear whether the helper can be cancelled at all. So I capture the current entity in a final local before the work starts. Each callback, and the video success path, then returns early if `data` no longer refers to that captured entity. The thread's catch block must actually fail the item. I post to the main looper, check that the entity is still current and not null, set FAIL_COMPRESS, call `onCompressFail` with the exception, and call `startPlan`. Posting to the main thread keeps listener calls and the queue advance off the worker thread. I still need to check that `Handler` and `Looper` are imported. For an unknown msgType I choose to upload without compression rather than fail the item, and I update the javadoc to say so.

Tests should cover three cases. An exception during video compression should leave FAIL_COMPRESS, call `onCompressFail` once and advance the queue. A Luban callback that arrives after `data` has changed should leave the new item untouched. An item with compression on and msgType 1, for example, should go straight to `uploadOss`.